The Preferences screen misreads the account's stored formats and tracking text. When the account's time format is "hh:mm aa", the time spinner shows the 24-hour choice. Pressing the date/time update then quietly sends "HH:mm" back, so changing only the date also changes the time format. The no-agent tracking text is also not shown in its read-only label, even when the account has one. The screen should show what is actually stored and save only what the user changes. The round-trip test should also cover the tracking text and the appointment layout option.

In `PreferencesFragment`, the time spinner is bound by comparing the stored time format with "hh:mm a". Anything else maps to position 1, which `onClick` sends back as "HH:mm". The date spinner works the same way, comparing against "DD MMM YYYY". The account data the app receives probably uses "hh:mm aa" and "DD MMM, YYYY", so a 12-hour account lands on position 1. The next date/time update then overwrites its time format with "HH:mm". For the tracking text, the fragment fills `etNoAgentTrackingText` from `getNoAgentTrackingText()` but never copies it into `tvNoAgentTrackingText`, so the visible label stays empty until the user edits it.

The fix belongs in the fragment. The binding comparisons and the strings sent in `onClick` should use the same literals the account actually stores. The bind and send sides must stay in the same order, as the existing comments already require. I could make the comparison looser, for example by trimming commas or accepting both forms. But that would let the app keep writing a format the account never used. Matching the stored values exactly keeps the round trip stable. For the tracking text, the simple fix is to copy the editor's text into the label when a stored value exists. An empty or missing value still leaves both fields untouched.

The test should pin down the user-visible result, not the literals. On opening Preferences, the label should read "Your agent will be assigned soon" and the time spinner should sit at position 0. Editing the tracking text through `ll_tracking_link_EditSave` should land the new text under `user_extras.tracking_link.no_agent_tracking_text`. After the date is changed to position 1 and the update is clicked, `time_format` must still be "hh:mm aa". That assertion is what catches the silent overwrite. I also want to click `frag_prefs_cb_appointment` and wait for `layout_type` to become 1. This covers the layout checkbox, which the test does not touch yet.

On reopening, the test should check that the task-delay and appointment boxes are checked, that the label shows the edited text, and that the stored date format is "MM/DD/YYYY". A small helper that reads a `TextView`'s text keeps these checks short. The tracking-text wait has to come before the date update, so that both requests are not racing in one `waitUntil`.